The response parsers in the search, lookup and community screens are named parseResponse2 through parseResponse8. The numbers say nothing about which request each one handles. This makes the code hard to read and makes comments that cite the numbered parsers confusing. Each parser should instead carry a name that says what it parses.

In AddApplicationController, the search task reads the connection stream and passes the text to parseResponse4. That method clears results before parsing, so a failed parse never leaves an old page behind, and it returns an error string that the caller logs when it is non-empty. The numbered name is the only problem. Its siblings in the other classes share the same scheme. I'm renaming this one to parseSearchResponse to match the global-search parser, since both handle an app search result. The behaviour stays as it is.

These are inner-class methods, so GlobalSearchFragment can also use parseSearchResponse without a clash. Every call site has to be updated, along with any comment that names the old method. The public methods probably have no outside callers, but I still need to search for them. Nothing changes at runtime, so a successful build is enough to confirm the rename.